The eyesOfSeradak mob gets a new random registration id every time the game starts, and the client and a server each pick their own. Entities then fail to match between sides and across restarts, which breaks spawning and syncing. The id must be fixed, stable and unique among the mod's mobs. The mob should also no longer take fall damage, the same as the other custom mobs.

Right now preInit takes the hashCode of MathHelper.func_188210_a(), a random UUID, and uses it as the id for EntityRegistry.registerModEntity. That id is only meaningful if both sides and every launch agree on it. A random value guarantees they don't, so spawn packets and saved entities can refer to an id the other side never registered. I'll hardcode 4. Across the set of mobs being fixed together, the ids in use are 1, 2, 3, 5, 6, 9, 10, 11 and 12, so 4 doesn't collide with any of them. Any remaining mobs should be checked before their ids are picked. I'll reword the comment so nobody brings back the random scheme, and drop the MathHelper import, which has no other use in the file as far as I can tell.

The fall override, func_180430_e, currently calls super before doing nothing else useful. Dropping that call stops the vanilla fall handling for this mob, the same as for the other mobs. A test should check that the registered id stays 4 across restarts and matches on a dedicated server and its client. It should also check that the mob spawns and renders, and that a long fall no longer hurts it.